Different parts of the diary app look up the main diary database name in different ways, through several account helpers. Backup and restore should locate the database through the same single source the rest of the app uses. Otherwise the backup path could drift from the real database.

In BackupTaskLauncher the constructor builds two EncKeyDbHelper instances when the mode is 5301. One is for the live database and one is for the backup file, so entries can be migrated between them. It then resolves dbPath through FileUtil.getDatabaseFilePath for every mode. Both the helper and the path take their name from AccountService.getDbName(). The only reason this class imports the account service is that name lookup. AccountService is being reduced to PIN handling: stored key checks, login, refresh, and removal. The database name now comes from DatabaseNames.getDatabaseName(), so I switch both call sites and swap the import.

Behaviour of the modes stays as it is. Mode 5301 still opens both helpers, and the other modes, 5302 included, still only use dbPath for the replace branch. Other screens, such as OptionActivity, MainActivity and AlarmTimerActivity, have already made the same move. Any remaining getDbName callers elsewhere still need a look. A test should check that dbPath and the 5301 helper point at the same file the rest of the app opens.